When I add a new primitive input to an Event, the new output port on the event and the matching input ports on every registered EventListener keep their name and TEXT type in the model. They do not refresh visually, so the diagram shows stale labels until something else redraws. They should display correctly right away.

Right now the action creates a PrimitiveOutputPort on the event and sets its name and data type. It then walks the event's outgoing edges, and for each Registration it creates a PrimitiveInputPort on the target EventListener with the same name and PrimitiveType.TEXT. Setting attributes after construction probably does not trigger the shape's label or appearance refresh. That would explain why the new ports look wrong.

The simplest fix is to call update() on each port once its attributes are set, both the event's output and each listener's input. I could refresh the whole event or listener container instead, but that is broader than needed and may reposition things. Other custom actions that create ports and then set attributes likely have the same issue and still need a look. A test should check that after the action runs, each created port shows the entered name and TEXT type, including when the event has several Registration edges or none.